The product details screen cannot load a single product on its own. Today it depends on product data handed over by whoever opens it. It should fetch the product by id for the current locale and then show that product's alternatives. It should also report network, login and server problems the same way the other product lists already do.

NetworkMedicationsRepository implements MedicationsRepository and already wraps list calls such as the alternatives query. Each one enqueues a Retrofit call and reports back through DrugsListResult. There is no way to ask for one product's details, and ProductDetailsPresenter.getProductDetails(token, id) has an empty body. I need a single-product method on the repository that calls the endpoint's getProductDetails(local, id) and returns one DrugModel. That means a new listener interface, because DrugsListResult's onSuccess takes a list. The interface and the endpoint method also need the matching declarations.

I'll follow the existing style: clone the call and enqueue it. A non-null body means success. A 403 or 402 code means an auth error. Any other response, including a null body on a 2xx code, counts as a server error, and onFailure covers network problems. Tests should pin down each branch. They should check that 402 and 403 both reach onAuthError, that an empty body does not reach onSuccess, and that the presenter hides loading and picks the matching view error in each case.